The AEPS/mATM report screen is written against names nobody can read or maintain. Crash reporting calls `g_2.a().d(e)`, alerts are built with chains like `.t(...).A(...).v(...)` ending in `.q()`, and the action bar and RecyclerView are driven by single-letter methods. `AppConfig` is also imported from `common` rather than `app.common`, where the other screens get it. I want this activity to use the ordinary, readable AndroidX, Firebase Crashlytics and in-house dialog APIs that its neighbours are moving to. Its behaviour must stay exactly as it is today: the same dialogs, crash logging and report loading.

Right now this activity compiles against identifiers whose meaning is unclear from the code itself. Every catch block except the one in `onCreate` calls `g_2.a().c(TAG)` followed by `g_2.a().d(e)`. The static initialiser calls `e.d_2.B(true)`. The toolbar's action bar is typed as `e.a_2` and enabled with `.s(true)`. The RecyclerView gets its touch listener through `recyclerView.j(...)`. Four alert dialogs are built through `gg.c_2.b_2`, with callbacks of type `gg.b_2` whose single method is `a()`. Reading the surrounding context, the meaning of each is fairly clear. The `g_2` pair is probably a crash-reporter log plus exception record. The static call is probably the vector-drawable compat switch. `s(true)` is the display-home-as-up flag, and `j` is adding an item touch listener. None of that is visible to a reader, and nobody can safely change code they have to guess at.

The need is consistency as much as readability. The sibling screens, such as the profile, KYC and Cashfree payment activities, are being moved onto `FirebaseCrashlytics`, `AppCompatDelegate`, `ContextCompat` and the `dialog` package's `DialogBuilder.AlertBuilder`. They also take `AppConfig` from `app.common`. This file still imports `common.AppConfig`, which clashes with `app.common.AppHolder` right below it. I want every screen to share one vocabulary.

I'm mapping each call one-to-one rather than restructuring, because the goal is no behavioural change. The four identical alert chains are tempting to fold into a helper. However, the other activities keep their dialogs inline, and I'd rather keep this change a pure rename. Each dialog keeps its yellow background, and the oops title with either the no-network string or the server message. Each keeps the cancel button on grey, the OK button on yellow, the pop animation, `isCancellable(false)` and the visible warning icon. The drawable lookup goes through `ContextCompat.getDrawable`. Both button callbacks stay empty, and the chain ends in `build()`.

The `ResponseListener` contract matters here. The callback this activity overrides becomes `onResult(String response, String message)` instead of `showResponse`. That only compiles if the `listener.ResponseListener` interface is renamed too, along with every other implementer. The Cashfree activity is already switching to `listener.ResponseListener`. I'll need to search for all `showResponse` overrides, and for whatever in `ReportRequestManager` invokes the callback, so nothing is left calling a method that no longer exists.

The edge cases are mostly about keeping semantics. The crash path should still log `TAG` and then record the exception in that order. In `onCreate`, only the exception is recorded, without the log line, and that stays as it is. The `Objects.requireNonNull` guard on the action bar stays in place. The response branching also stays: "A101" reloads the RecyclerView, while "ELSE", "ERROR" and anything else show the message dialog. New imports are needed for `AppCompatDelegate`, `ActionBar`, `ContextCompat` and the four `dialog` types, and the `hc.g_2` import goes away.

For verification, the first bar is that the module builds with no references left to the unclear packages. Beyond that, a UI test on this activity should check three things. With the network off, the oops/no-network dialog should appear and stay up on outside taps. An "A101" result should repopulate the list. An "ERROR" result should show the supplied message. A unit-level check that an exception inside `showFromDatePicker` is swallowed rather than crashing the screen would also pin down that the catch blocks still behave as before.